The dialog library exposes its builder entry points under unclear one-letter names (b.b, b.a). Call sites read as noise and are easy to mix up. The library now provides descriptive names for these builders, and the callers should use them so the code reads clearly.

In ApplyWallpaperLambda, supported image extensions (gif, png, jpeg, jpg) build a bottom dialog with b.b(BottomDialogConfigLambda(fragment)). The dialog is then added through the fragment's fragmentManager with commitAllowingStateLoss. The name b.b says nothing about what it builds. Other callers also use b.a, which is the bind-dialog variant. The dialog package now offers DialogBuilders with commonBottomDialog and commonBindDialog. I switch the import to DialogBuilders and call commonBottomDialog with the same config object. The extension branches, the transaction and the null-safe fragmentManager chain stay the same.

I keep the fix to a rename. I don't restructure how dialogs are shown. The sibling callers (RatingCompleteAction, FragmentLiveInterBindingImpl) get the same treatment, including named config properties such as layoutId, setWidthRatio and bindView. Any other import of com.rainy.dialog.b still needs a look so the build stays consistent. A test should confirm that an image extension still adds a bottom dialog with tag "tag", and that other extensions still only show a toast.